The moka list fragment no longer matches the current navigation API of the photo screens. It still calls the old intent builders for the photo release page and the photo viewer, and the viewer now expects a list of general photos rather than album photos. The fragment needs to open both screens the way those activities now expect, so it builds again and both screens keep their current behaviour.

Today the fragment does two things on this path. After a share card is saved, if `sharePath` is non-empty, it opens `PhotoReleaseActivity` with type 1, the `absolutePath` and `true`. When a photo is tapped, it copies `photos` into an `ArrayList<AlbumPhoto>` and opens `PhotoViewActivity` with the user, that list, the index and `false`. Both activities' static intent factories have been renamed across the project. The release page is now reached through a factory named for the share-card case, and the viewer's factory takes an `ArrayList<Photo>`. The old calls therefore no longer resolve.

I'll switch both calls to the current factories and keep the arguments the same. The copy list becomes `ArrayList<Photo>`. `AlbumPhoto` extends `Photo`, so `addAll(photos)` should still accept the album photos. I also need to import `Photo`. I won't touch the empty-`sharePath` guard or the way `index` is worked out.

A check should confirm three things. A failed save, meaning an empty `sharePath`, still opens nothing. A successful save opens the release page with the same path. Tapping a photo opens the viewer on the same index with every photo in order.